The food order panel no longer builds against the current game classes. It still calls the player, sound, bitmap, timer and order members by names that have since been renamed elsewhere in the project, so gameplay can't be built or run. The panel should work as it did before. Orders held in either of the player's hands are served at the table, and orders still cooking are skipped. Coins are awarded for the order plus any combo bonus, the panel sounds play, and the debug order names are drawn. Tapping the panel sends the player to the table.

Right now the panel calls names that the classes it depends on no longer use. Those are SoundManager.playSound, the player's primaryHolder and secondaryHolder, CafeFoodOrder.isBusy and price, Bitmap.drawText, Player.releaseOrder and moveTo, and the combo timer's update method. The Player class now exposes rightHand and leftHand as PlayerHand fields, and other callers have already moved to Bitmap.drawString. So this file is simply out of step, and the fix is to point each call at the current member rather than change any behaviour.

The cause is mechanical, so I want a one-to-one mapping for each call. Sound playback goes through playSoundInternal with the same arguments. I keep sound ids 230, 231 and 232 for the three cases in the switch, and 111 when the panel hides. In serveMatchingOrders I keep the existing order: the first pass reads the right hand and the second reads the left. An order that is still cooking is skipped, which is what isBusy was guarding. A successful serve hands the order back through removeOrderFromHands with the same true flag, and then the order leaves CafeFoodOrder.allOrders as before. The reward becomes the order's score plus the non-negative bonus. Clicking the panel calls setDestination with the table position, the same flag and the -999 sentinels. In update, the combo timer is advanced with tick and still stopped the moment it fires, so the next combo can open a new window.

I could add shims with the old names on Player, SoundManager or Bitmap instead. That would leave two names for the same thing in shared classes, and other files are already being moved to the new names. Updating this caller keeps the API single.

The one spot that isn't a pure rename is the debug text. drawText took a trailing 1.0f, which is probably a scale, and drawString takes only the batch, string, position and four colour values. I'll drop that argument. I still need to check that drawString draws at normal size, so that the debug order list keeps the same spacing of 50 per row. The hand mapping also rests on primary meaning right and secondary meaning left. I'm fairly confident of that from how the player builds its hands, but I'll confirm it against PlayerHand usage, because serving order affects which capsule a combo counts first. I should also check that score on CafeFoodOrder holds the same value price did, and not some other figure, since it feeds rewardCoins directly.

Other callers of the old names probably exist in files I'm not touching here, and the build will flag them. Within this file, the serving loop's return value still only reports the last serve attempt, as the existing comment says, and I'm leaving that alone.

A test should cover a few things. Serving picks up ready orders from both hands and ignores cooking ones. A served order disappears from the hand and from allOrders. Coins rise by score plus the clamped bonus. The combo timer stops after firing. Tapping the panel gives the player a destination at the table position.